Changing the avatar in the user centre goes wrong when the upload to object storage fails. The loading indicator stays on screen and the user is never told anything, so the profile page looks frozen. A failed upload should close the loading indicator and show the error message from the upload, so the user can try again. The presenter must also keep building now that the shared constants classes and the OSS upload request API have been renamed elsewhere in the project.

The avatar flow in UserInfoPresenter first gets an STS token. It then puts the local file path into that response and builds an OssManager upload request. Its UploadCallback logs the returned photoUrl in onUploaded, but onUploadFailed has an empty body. A loading indicator is probably opened before the upload starts, and only the success path appears to close it. So on failure the indicator stays up and the err string is thrown away. I will make onUploadFailed call presenter.getView().loadingClose() and then QsToast.show(err). That matches the pattern this presenter already uses for error feedback, and the error text reaches the user unchanged. I am not adding a retry or a fallback message: the caller decides what to do, and err already describes the failure.

The same method has to follow the renamed upload request builder. setStsToken becomes setStsInfo, setCallback becomes setCompletedCallback, and start becomes upload. The token response itself is still passed in the same way. The constants have moved as well. app.base.AppConstants is now Constants, so MajorType and fromName come from there when the major is saved. The IMAGE_DIR that getPhotoDir uses now lives in app.config.AppConstants instead of AppConfig. These are only reference updates. The check on whether the major changed, and the directory creation, work exactly as before.

A test should start a failing upload, for example against a bucket that rejects it. It should then check two things: the progress dialog is dismissed, and the latest toast shows the error text. The success path should still load the new photo URL. Saving the profile with a different major should post the course filter event only when the major actually changes.